The Robolectric suite walks the same long checkout journeys several times over, so it is slow and fragile. One product-and-cart test adds two shirts, opens the drawer by hand, checks out as a guest and then only checks the single-page checkout's totals before an address. The guest journey in the demo-app tests already reaches that same screen. I want the duplicate journey gone, while the guarantee stays that the checkout header shows the lines' total before any address is given.

Right now theSinglePageCheckoutShowsTheLinesTotalBeforeAnAddress in ProductAndCartJobsTest adds Oxford Shirt (S) and Linen Shirt (Blue) from their product pages. It opens the menu-7 drawer by calling openDrawer on the DrawerLayout directly, not through the toolbar's button. It taps Cart, waits for "Total: USD 95.00", then goes through Checkout and the guest button into the single-page checkout. There it settles for 2_000 ms, takes the "single-page-checkout-before-address" screenshot, and asserts USD 95.00 in both single_checkout_statusbar_total_textview and summary_order_details_total_value_TextView. Almost all of that is setup that DemoAppJobsTest's guest flow already does: it taps "Checkout as guest", opens the single-page checkout and sees "Oxford Shirt" before paying.

So I'm deleting the whole test. In its place I'm adding one assertion to the demo guest flow, right after the checkout screen shows the shirt and before payAsGuest: the status bar total reads "USD 40.00", which is the single line's total with no address yet. The confirmation later shows USD 49.00. That puts the check where the journey already happens, with no extra drawer handling or screenshot. What I give up is the two-line sum and the summary panel's total. I accept that because the header value is the behaviour that matters. I still need to check that nothing else reads the deleted screenshot name, and that the assertion runs before any address or shipping rate can change the header.